Several utility classes no longer compile because they import and read storage paths from `MyApplication`. The app's application class, which the rest of the code uses, is `MyAplication`. Update these classes to use that class so the project builds again. The download, picture, date, image and homepage folders must still resolve under the same app storage path.

`AysConstants` builds `FILE_DOWNLOAD_PATH`, `indexImagesPath` and `ImageDatePaht` from `MyApplication.PATH` plus a fixed suffix. `ImageCacheUtil`, `AYSFragment` and `ApplyRefundActivity` do the same through `MyApplication.PATH` or `MyApplication.getPath()`. The base activity and the user database helper refer to `com.fendador.activity.main.MyAplication`, so that is the class these callers should name. The spelling is unclear to me, but changing only the references keeps things consistent. I could rename the application class instead, but that would also touch everything already written against `MyAplication`, and probably the manifest, so I won't.

This is a mechanical rename. Each import, each `PATH` read, the `getPath()` call, and the Javadoc mention in `AysConstants` switch over, and every path suffix stays exactly as it is. The `AysConstants` fields are still evaluated once at class initialisation, so the existing note about a null `PATH` still holds. I'm leaving that timing alone here. I also need to search the other files for any remaining `MyApplication` reference. The check is that the project compiles, and that each path still equals the application's `PATH` followed by the same `/Fendador/...` suffix as before.